Once more than the allowed number of consecutive failures pile up, requests stop trying the backup hosts and the proxy client, and they never try them again. Each exhausted attempt should skip once and then let the failure count start over, so that fallbacks can recover.

In requestJsonFromIpList, once consecutiveFailures exceeds MAX_FAILURES, the method resets BackupHostUrl.currentRetry to 0 and returns null, but it leaves the counter untouched. From that point on, every call hits the same early return. requestJsonViaProxyClient behaves the same way with proxyFailures. Unless the counters are cleared somewhere else, which I still need to check, the backup path and the proxy path are probably off for good after one bad stretch. I could add a timer or a cooldown instead, but that needs new state. The simplest fix is to zero each counter inside its guard, so the call that trips the limit skips the fallback and the next call starts fresh.

I also need to update the comment so it describes this skip-and-restart behaviour. A test should push each counter past MAX_FAILURES and check three things: the tripping call returns null, it sets currentRetry back to 0, and the following call actually tries the backup or proxy path again.